RecyclerView spacing is styled inconsistently across screens. Some screens use one item-decoration class, others use another, including the work-order submission screen's horizontal picture strip. The app should use a single shared divider for all these lists, so that spacing looks uniform and is maintained in one place.

In the work-order submission activity, the horizontal attachment RecyclerView gets a HorizontalPicDecoration from the Itemdecoration package. Other screens use the same setup: order confirmation uses HorizontalPicDecoration, while refund, repair, group, case, lawyer and service lists use MyItemDecoration. Having several near-duplicate decorations makes the spacing drift from screen to screen. I want every list to use RecycleViewDivider, built with only a context, so one class controls the look.

Here the fix is small: swap the import and construct RecycleViewDivider(this) where the decoration is added. The adapter, layout manager and delete listener stay as they are. One thing still needs checking: does the default RecycleViewDivider draw correctly on a horizontal LinearLayoutManager, or is it probably tuned for vertical lists? The picture strip should be checked visually. I should also confirm the old decoration classes are no longer referenced anywhere before deleting them.